Every provider's jobs test carries its own copy of the code that runs a job through the example host, checks the exit code and parses the printed JSON, and the Excel jobs test has one too. Running a job from a test should work one shared way, so the copies cannot drift apart.

Today the instance method `call(call, request)` in ExcelJobsTest delegates to a static `call(dir, call, request, expectedExitCode)`. That method writes the request text to a temp file in `dir` and runs `ExampleHost.run` into a UTF-8 `PrintStream`. It asserts the exit code, with the output as the failure message. It then wraps the output as `{ "r": ... }` so `NativeJSONUtility.deserialize` can read it back. The Redshift, Postgres and MySQL tests each hold a near-identical helper, which is why I am moving this into a shared `Jobs` class in the example package.

Unlike the SQL tests, which pass a path, Excel hands over request text. So I call `Jobs.run(dir, call, request, 0)`, an overload that writes the text itself, instead of writing the file here first. `Jobs.run` probably parses with `NativeJSONUtility.parse` rather than the wrapping trick. I need to check that it still returns bare arrays and scalars the way Excel's assertions expect. The old static `call` might have other callers, so those need a look. With the `PrintStream` import no longer used, I drop it. The existing Excel tests are the check: they should pass unchanged, and a wrong exit code should still report the host's output.